The writing-question screen's chapter header should show the question's type name and its number. When the suite comes from a paper (from == 2), the number is the question's position in the paper; otherwise it is its order in the exercise. Without this, the header has nothing to show.

QuestionUtils already holds small lookups such as the translation accessory search, so it is the natural home for the header text. For the name, I hand question.getType() to QuestionTypeUtils.getTypeName, which keeps naming in one place, and a null question gives null. Only a CetQuestion carries a number, through getPaperQuestionIndex or getQuestionOrder. I do the instanceof check and cast inside the helper so the fragment never has to know about CetQuestion. A boolean picks paper index or exercise order, and the fragment passes suite.from == 2. Any other question type gives null, and so does a number of 0 or less. Positive numbers come back as plain strings.

In BaseWriteFragment, the header calls move to the new helpers. Its existing logic already turns an empty name into a single space when from == 2, so null is a fine result. That same file also needs its answer-cache and render-method names brought in line, and I still need to check them. Tests should cover a null question, a non-Cet question, both index choices, and the 0 and positive cases.